On the radio screen, repeat and shuffle can be set from the options menu, and the small repeat and shuffle indicators can also be tapped. A tap on an indicator should always move on from the mode actually in force on the playlist, including one just chosen from the menu, not from some earlier or remembered state. Otherwise the player jumps to an unexpected mode. This behaviour should be guaranteed and covered by a test.

The existing test `setsRepeatAndShuffleFromTheMenu` only drives `onOptionsItemSelected` and then checks `repeatMode` and `playbackOrder` on the audio service's playlist. Nothing checks the indicators. If the indicator click handler keeps its own position in the cycle, or reads a cached value, it probably drifts from the playlist once the menu has changed the mode. The place to prove the behaviour is right after the menu has left the playlist at `ONE_TRACK` and `SEQUENTIAL`. I will extend that test and rename it, rather than write a separate one, so the indicator taps start from a state the menu has set.

The test should pin down the exact steps. From `ONE_TRACK`, one repeat tap gives `ALL_TRACKS`, and a second wraps around to `OFF`. From `SEQUENTIAL`, shuffle taps go to `SHUFFLE` and back. The wrap-around from `ALL_TRACKS` to `OFF` is the edge worth catching. Every assertion should read the service's playlist, not the indicator's appearance, because the playlist is what playback uses. I also need to check that the menu itself leaves `playbackOrder` at `SEQUENTIAL` before the first tap, so the shuffle steps start from a known mode.